ListStore's method that stores a list of nodes under a subscription and syncs that subscription's node count is called `resume`. The name says nothing about what the method does and is easily confused with continuation resumption. It should carry a name that describes storing nodes, and every caller should use that name.

Today `ListStore.resume(nodes, subscriptionId, replace, continuation)` inserts the nodes, optionally replacing existing ones, and syncs the node count of a positive subscription id. Its state frame, `SuspendContinuation3`, calls `resume` again from `invokeSuspend` with placeholder arguments, so the name also shows up in that class's comments. The suspend wrapper beside it is already called `storeNodes` and only forwards to `resume`. I am renaming the method itself to `storeNodes` so the public name matches what it does. The signature does not change, so behaviour stays the same. Kotlin resolves the four-argument member and the three-argument extension by arity, so they should not clash.

Everything that calls the method has to follow. That means the continuation's re-entry call and its comments, and the wrapper's body and comment. It also means `NodeSelectionViewModel`'s per-subscription loop and the tests that seed nodes: this node edit/backup test, the backup import and row-check tests, `ViewModelFactoryTest`, and the replace case in `DatabaseTest`. No new test is needed; these existing ones should still pass unchanged apart from the call name.